The highlights screen misbehaves in two ways. When an error response's message is not valid JSON, the app crashes instead of showing an error. The highlight-games observer also keeps firing on later emissions after the first result has been handled, which can redo the work or show a dialog again. Errors should always show a dialog, and each request's result should be handled once.

Right now the fragment observes the LiveData returned by `viewModel.getHighlightGamesForSport(CurrentObject.sportSourceId)` inline, and the observer stays attached for the whole view lifecycle. Each call creates a fresh LiveData, so once a SUCCESS or ERROR has been handled there is nothing more to wait for. Any later emission would still run the handling again. My fix is to keep a reference to the LiveData and call `removeObservers(viewLifecycleOwner)` as soon as the status is anything other than LOADING. That keeps the observer alive through the loading state and drops it after the terminal result. I prefer this to a guard flag because it also stops the stale observer from piling up when the screen is refreshed.

The error branches build `JSONObject(it.message!!.trim())` directly. A plain-text or HTML error body throws JSONException and crashes. I'll wrap the parse in `runCatching` and use `getOrNull`, and only read "msg" when the result is non-null and has that key. Otherwise the existing fallback, which shows the raw message, runs. Both error sites need the same treatment. The `!!` on a null message still throws, but inside runCatching, so a null message now falls through to the raw-message fallback instead of crashing. What that fallback then does with a null message probably still needs a look. A test should feed a non-JSON error message and expect the fallback dialog, and emit twice after SUCCESS and expect the result handled once.